Saving pictures has several quiet faults. When a fixed file name is set and more than one bitmap is saved, every bitmap is written to that same name, so only the last one survives. Files are named ".png" although their content is JPEG. A write that fails still reports success with a path, and the cache save still hands back a name for a file that was never written, so the user is never told. Each bitmap should get its own correctly named file, and a failed save should reach the caller as a failure.

Today saveImage(boolean withSize) loops over the helper's bitmaps field and picks a name for each one. With withSize it uses "<millis>.share.jpg". Otherwise it uses name when set, then prefix plus index, then "<millis>.png". Every branch compresses as JPEG at quality 80, so the ".png" names do not match the content. When name is set, every iteration picks the same string, so each bitmap overwrites the one before it. An IOException is caught and printed, but the method still returns fileIO.returnFile(patch). The stream from the failed iteration is also left open. saveInCache has the same two faults: a ".png" name over JPEG data, and a name returned even when writing threw, with no close on that path.

InitTask makes the failure invisible. doInBackground always returns true, and onPostExecute calls saveFinish(path) whenever a listener is set. The only hint of trouble is that path may be null, and the listener probably cannot tell that apart from a normal result. The listener already has a saveFailed callback, and that is where a failed write should go. I expect saveFailed is what shows the "Failed to save! Please try again." toast, though the share screen's handler still needs a look. So I want saveImage to return null on an IOException, doInBackground to return whether a file came back, and onPostExecute to choose saveFinish or saveFailed from that flag. In saveInCache I reset imgName to "" in the catch, and I close the stream in a finally block in both methods.

For the shared name, I keep the first bitmap's name exactly as given. From the second bitmap on, I put the index before the last extension, so card.jpg is followed by card1.jpg. A single-bitmap save, which is probably the common case, then keeps the name the caller asked for. A regex replacing an optional trailing "\.[^.]*" at the end handles a dotted name like "a.b.jpg" by acting on the last extension. A name with no extension just gets the index appended. Switching ".png" to ".jpg" everywhere is simpler than switching the compressor to PNG, because the share path already writes ".share.jpg" and the quality setting only matters for JPEG.

There are two more edge cases. With an empty list, patch stays "" and returnFile("") probably resolves to the folder itself. That folder exists, so the f.exists() check would report a directory as the saved picture. I change the check to isFile(). The second case is a race. InitTask reads SaveHelper.this.bitmaps only when doInBackground runs, so a second save() that replaces the list before the worker starts would make the first task save the wrong pictures. I capture the list as a field when the task is constructed and pass it to saveImage as a parameter, which is why the method signature gains the list argument.

Other callers of saveImage have to pass a list, so I still need to check every call site across the project. Callers of saveInCache that expect a name after a failure will now get "", and I should check how they handle an empty name. The doc comments on saveInCache, saveImage and InitTask need rewording to match the new naming and failure rules.

The test should cover two things. First, setting the name "card.jpg" and saving two bitmaps leaves two new files beside the card saved earlier, three in the folder in total. Second, making storage unwritable by putting a plain file where the folder goes, then saving again, surfaces the failure toast instead of a false success.